When the tool analyses a Docker image through the Docker CLI, a failed `docker pull` or `docker save` goes unnoticed. The run prints "Docker image successfully pulled" and goes on to analyse whatever is in the temporary directory. A large pull can also hang the tool indefinitely. A failed pull or save should stop the run with a clear message, and Docker's own output should be visible to the user. Separately, the input stream used when writing an extracted file out is never closed, and it should be.

Right now the pull and save are started through ProcessBuilder with the default pipes, and nothing ever reads their stdout or stderr. `docker pull` writes a lot of progress output. Once the OS pipe buffer fills, the child blocks on write while we block in waitFor, so the run can hang. The return value of waitFor is also discarded. A missing image, a denied registry or a failed save all fall through to the success message, and setSourceDirectory points the analysis at dockerAnalysisTempDirectory anyway. The comment above the pull even says that only an IOException or an interruption ends the run.

I could drain the streams myself, or redirect them to DISCARD, but inheritIO is simpler. It also lets the user see Docker's actual error, which matters because the code already warns about the containerd setting and a user needs Docker's explanation to act on it. After each waitFor I check for a non-zero exit, print an error naming imageNameRaw, and return false. I still need to check that callers treat false from this method as a failed run. The existing handling for IOException, for example when docker is not on the PATH, stays as it is. A failed save may leave a partial tar in tempDockerImgAnalysePath; whether that directory is cleaned up elsewhere still needs a look. I will rewrite the comment to describe the new behaviour.

In the file-extraction loop, `cis` is opened before the try and only the output stream is a resource, so cis is never closed. Listing `cis` in the try-with-resources header closes it on both success and error. That requires cis to be effectively final, which I need to confirm. A test should put a stub `docker` on the PATH that exits non-zero and check that the method returns false without overriding the source directory.